Saving a fact's image from the details screen always reports success. When the image can't be fetched or decoded, the user still sees the "saved" toast and the download counter still goes up. An empty gallery entry or a half-written file may also be left behind. A failed download should save nothing, leave nothing partial, skip the counter and tell the user it failed. The download should also release the streams it opens. Separately, reopening this screen builds a fresh favorites database handle each time without closing the one an earlier screen opened.

DownloadTask.doInBackground returns null on every path. Failures are only logged, by the inner catch around the write and the outer catch around everything. That leaves onPostExecute no way to tell outcomes apart, so it always calls AnalyticsLogger.updateCount with "downloadcount", shows quote_saved and dismisses the dialog. On the MediaStore branch, a failed decode leaves x null. The code then goes on to the ContentResolver and builds ContentValues, and the comment says the compress call is what throws. By that point an IMG_<millis>.jpg entry has presumably been inserted already, so a failed download can leave an empty image behind. On the file branch, cancelling closes only input and leaves output open and the partial file on disk. An exception mid-write also leaves the partial file. The input stream is never closed after a successful copy, and the decode stream on the MediaStore branch is never closed either.

I'll make rs carry the outcome: null means saved, and the error string means failed. Both catch blocks return e.toString(). onPostExecute checks rs first; on failure it shows download_failed, dismisses progressDialog and returns before the counter and the success toast. I'd rather not add a separate success flag or an exception field, because the String result type already exists and is unused. For the empty entry, I'll call Objects.requireNonNull(x) right after the decode try. The throw then happens before anything touches the resolver, and the outer catch turns it into a failure result. I'll also close the decode input once decoding is done.

On the file branch, the cancel path closes output and deletes the file before returning null. The inner catch deletes the file if it exists before returning the error, because a leftover partial file would probably look like a finished save on the next try. The null check on file matters because the exception can come before file is assigned. Cancellation still returns null, but onPostExecute shouldn't run after a cancel anyway, so it doesn't produce a false success toast. After the normal flush and close of output, input gets closed as well. The class comment and the onPostExecute comment need to describe the new meaning of rs.

On the database side, onCreate builds a FavoriteDatabase named "myfavdb" and assigns it to favoriteDb. If favoriteDb still holds an instance from an earlier screen, which is probably the case if the field is shared, that instance is simply dropped without being closed. I'll close it first when it isn't null. ImageViewActivity and ArticlesViewActivity build the same database the same way, so they get the same guard. ImageViewActivity's DownloadTask gets the same failure handling. The download_failed string resource has to exist. I need to check whether Objects is already imported here.

A test should make the fact image unavailable, press the download button and wait for the download_failed toast. It should then query MediaStore's external images and assert there are zero rows, which proves no empty entry was inserted. After that, a normal download with the image restored should still show quote_saved and save the file. Ideally the test also checks that the download counter didn't move during the failed attempt.